Closing the activities a test opened does not fully take them down. After pause, stop and destroy, the window's content stays attached, so Compose content and its collectors of app-wide flows, such as pending deep links, keep running into the next test and can react to its events. Closing should end that UI for real and let its teardown finish before the next test starts. The reflective reset of Choreographer private state on every open should also go.

Today `closeAll` runs `pause().stop().destroy()` on each controller in `opened`, wrapped in `runCatching`, and clears the list. `open` first resets the main thread's Choreographer through `ReflectionHelpers`, setting `mLastFrameTimeNanos`, `mFrameScheduled` and the display event receiver's `mHavePendingVsync`, because the Choreographer outlives a test while the clock and looper start over. The reset reaches into framework private fields. It does not fix the real leak: Robolectric's destroy leaves the decor view attached to the window manager, so the Compose root and whatever it collects stay alive.

My plan for `closeAll` is to detach `window.decorView` with `windowManager.removeViewImmediate` before the lifecycle calls. Then the Compose content is disposed and its collectors stop. I keep this inside the same `runCatching`, so one activity that fails to close does not stop the rest. After clearing the list I settle briefly, with `settle<Unit>(2)`, so the disposal work queued on the looper actually runs. With that in place I drop the Choreographer reset and its import.

Dropping the reset means a test that draws from a fresh clock can again be held back by frames from an earlier test in the same class. Such suites probably need a fixed method order. Some suites may also stop calling `closeAll` and just settle, which needs checking suite by suite. A test should pin down that a deep link emitted after a test closes is not handled by that test's activity, and that a screen opened next still draws and recomposes.